The dice animation helpers in DiceAnimationView have names that do not say what they do to the dice image views. The dice hide step and the dice image step should call helpers whose names describe their effect, so the roll code reads clearly. Roll behaviour should stay the same.

Right now DiceHideUpdater.run calls DiceAnimationView.shakeView on dice1View when values has at least one entry, on dice2View when it has at least two, and on dice3View when it has at least three. The name probably does not match what the helper does to the die image, which seems to be a rotation. I am renaming it to rotateDiceImage rather than adding a second helper beside it, so there is only one name for the behaviour. getDiceResId becomes getDiceImageRes in the same pass, which means DiceImageUpdater has to follow. Any other callers of the old names still need a look, because they have to move to the new names too.

The length guards and the order of the calls stay exactly as they are. The unused locals such as dieanimationview3 are also left alone, since tidying them is not part of this job. This is a rename only, so a test should show that for one, two and three values the same dice views get the rotation as before. It should also show that each value still maps to the same image resource.